The guest Wi‑Fi account picker dialog still relies on its own spacing decoration and a standalone JSON converter, while the rest of the app (for example, the login auth list) uses a shared row divider and the application's Gson instance. The guest list should look and behave like those lists, so there is one divider and one JSON setup to maintain.

In GuestWifiDialogFragment, once the guest accounts arrive, the RecyclerView gets the GuestWifiAccountAdapter and a SpacingItemDecoration built from 16f, R.color.white and hasLastLine = false. The item click handler builds a fresh JsonConverter just to call toJson on the clicked account. LoginV2Activity already decorates its auth list with CommonDivider, which takes the same height-in-dp, colour resource, hasLastLine and hasFirstTopLine values. So I can keep the arguments at the call site and only swap the class. CommonDivider puts a line under every row except the last one unless hasLastLine is set. It draws a line above the first row only when hasFirstTopLine is set. Its height never drops below one pixel.

For JSON, I switch to TopGoApplication.getGson() so this code stops making its own converter. The toJson result is still not used; that probably needs a separate look rather than a quiet fix here. I also update the imports. Any other code that still uses SpacingItemDecoration or JsonConverter needs checking before those go away. A test should confirm that the guest list gets no line after the last account, and that clicking an account still refreshes the adapter and sets the button state as before.